On the messages tab, switching to the video call history page or the visitors page can show nothing, or a stale list. Those pages only page on when scrolled and don't fetch on their own when the user opens them. Each should load fresh data whenever it is shown, so users see their current call records and visitors.

MsgMainFragment puts three fragments in a ViewPager under a tab row: chats, call history and visitors. Nothing in the fragment triggers a load when the user turns to page 1 or 2. From the task and what I intend to note beside the listener, the history and visitor lists probably only fetch further pages on scroll, so a first visit, or a return, doesn't refresh them. The chats page stays as it is. The simplest fix is a page-change listener on mVpMsg. In onPageSelected I reset the paging cursor and reload: lastId set to 0 then loadCallRecords() for HistoryListFragment at position 1, and lastItemId set to 0 then loadVisitors() for VisitorFragment at position 2. I cast from the fragments list by index, so the order has to stay fixed.

Those fields and methods need to be reachable from this fragment, and that still needs checking. The sixth guide step also turns to the visitors page, which would now trigger a load too, and that seems fine. A test should open the Messages tab, switch to each page through the tab row, and wait until the call record and the visitor appear. The test should also check the chat row on page 0.